WallpaperRenderer's isReady(settings) is misnamed. It takes new wallpaper settings, applies them, and reports whether the GL surface must be set up again. Callers read it as a harmless readiness query. The method should get a name that says it applies settings, so call sites don't mislead.

Today onRenderReady in the wallpaper engine calls renderer.isReady(wallpaperDefaults). Only when that returns true does it take the GLThread's manager lock and raise renderRequested, so onSurfaceCreated and onSurfaceChanged run again before the next frame. WallPaperTextureView uses the same check before resetting the render mode and waking its thread. The method's own doc comment says it takes new settings and returns true for a new renderer or a new path on the same one. It can swap glRenderer and record the replaced one, so it is a mutating call. A reader seeing "isReady" in a condition would assume it can be called freely or skipped, which is wrong.

I'm renaming it to updateSettings and keeping the signature, the synchronized modifier and the null handling that returns false. The alternative would be splitting it into a query plus a separate apply step, but that adds a window between the two calls, and the atomic return value is exactly what callers need. Every call site has to follow the rename: this engine method and its comment, the texture view, and each test call in WallpaperRendererTest. Those tests already pin down the behaviour: true on a type or path change, false on a repeat with unchanged settings or on null. They should keep passing unchanged apart from the name.